In the message DAO, the query methods listByUser, listByGroupType and countUnread each name their ORMLite query builder `db2`. The name says nothing about what the variable holds and reads like a leftover numbered copy. Other parts of the app carry similar numbered locals (`req2`, `message2`, `idsMap2`). The code should use descriptive names so the DAO reads plainly and is easier to maintain. Behaviour must not change: the same queries, ordering, filters and error handling.

Each of the three methods gets a QueryBuilder<TcpMessage, Integer> from dao.queryBuilder() and holds it in a local called `db2`. listByUser orders by "time" descending, filters on "userId", runs the prepared query and then keeps one row per group. listByGroupType filters on "groupType", orders by "time" ascending and returns the result. countUnread filters on isRead equal to 1 and on userId, then calls countOf. The "2" suffix has no meaning here: there is no `db1` or `db`, and nothing else in these methods would clash with a plainer name.

I'll rename the local to `queryBuilder` in all three methods, since that is exactly what it holds. I'll keep it as a local in each method rather than pulling out a shared helper or field. Each query has a different shape, and the goal is readability without touching structure. The catch blocks that swallow SQLException, and the existing comments about grouping and about 0 being returned on failure, stay as they are. The name `queryBuilder` doesn't shadow anything I depend on, because the DAO field is `dao` and the method call is dao.queryBuilder(). Still, I need to check each method for a leftover `db2` so the file compiles.

The companion renames elsewhere follow the same idea and are also purely local. One needs care: in SubmitOrderResponseHandler, `idsMap2` becomes `idsMap` inside an else-if branch while a sibling branch also declares `idsMap`. That only compiles if the two declarations are in separate block scopes, so it needs a look. No new test is needed for a pure rename. Existing behaviour should hold: listByUser returns one row per group for a user, newest first, and countUnread counts only messages with isRead equal to 1.